The 常见问题 screen, which opens from the message row of the Q&A schedule, lists only whatever MyQuestion rows already sit in the local database. Nothing ever fetches them, so a user who has asked questions at several colleges sees an empty list and never sees the answers. The screen should show the user's own questions at every college, newest first, each with its college and answer as the server holds them. If the server cannot be reached, it should fall back to the last stored list.

ScheduleHelper already builds its schedule requests the same way. It takes the province from the signed-in AccountUser, builds a TypeToken for the list type, and wraps an ExtRequest whose listener forwards the result to an OnFinishListener and passes the error through ErrParser.parse(error).code. It has no call that returns the user's own questions. I am adding a sibling method that follows the same pattern: it targets the qa/mine path under the user's province and decodes an ArrayList of MyQuestion. I am deliberately not giving it its own caching or persistence, because what to keep and when is the activity's decision. The helper's only job is to deliver the server's list or an error code.

QuestionActivity then has to call this on create and show the loading view meanwhile. On success it replaces the stored MyQuestion rows with the new list. Before saving, it reuses an existing College row id when one with the same college_id is already stored, so earlier questions still point at their college. On error it shows the stored rows. Either way it hides the loader, or shows the empty view when there are no rows. The old test that seeded rows by hand no longer fits, so it goes. A new test asks three questions at two colleges, answers one on the stub server, and then checks the three rows newest first with "暂无回答" for the unanswered ones. It also checks that the message badge clears afterwards.